Several screens open hard-coded web addresses directly. One is the discount/product page in the user-center header. These links ignore whichever server environment the app is configured for. They should follow the app's server configuration, so builds pointed at a different backend open the matching pages.

In MnieHeadBuild's click handler, if `html` is null, `PrintActivity.open` is called with a fixed product URL that carries a discount query. Wherever a non-null `html` is available it is used as is. The fallback never passes through any configuration step, so it always targets one fixed host. The same pattern repeats across other screens: music help, share menu, my orders, the pictorial order page, VIP contract, sticker help, and the agreement and privacy pages.

I'll route each literal through the one config helper, `ServerUrlData.point(...)`. That gives a single place that maps a URL to the current server setup. The other option is to edit every literal or pull the URL from boot config, and both scatter the logic. Here only the fallback branch is wrapped. The `html` value already comes from elsewhere, and I'm leaving it alone. A test should check two things: that the fallback URL passes through `point` unchanged in the default configuration, and that it is rewritten when a different server is configured.